The profile screen misbehaves in a few places. The quit button should leave the page instead of logging out whenever the screen was opened with the "ext_data" argument. Picking a new avatar crashes when no user info is loaded yet. After the user is fetched again from the server, the screen keeps showing stale user details.

At present the quit button in onClick branches on isWriteMode. That field does not reliably reflect how the fragment was launched, so a caller who passes "ext_data" can still end up logged out when it only wanted the page closed. Reading getArguments().getBoolean("ext_data") ties the choice to the launch argument itself. It does assume that arguments are always set. If some path creates the fragment without a bundle, this call would throw, so the callers still need a look. In onReceivedChangedImg, userInfo.getPhone() runs before the null check that sits on the next line. The phone lookup has to be guarded the same way, which lets phone be null and keeps the later check coherent.

The getUserFromServer callback, onReceivedUserInFo, currently does nothing, so the fragment's userInfo never picks up the refreshed user. I assign the result to ProfileFragment.this.userInfo, but only when it is non-null, so a failed fetch does not wipe the existing data. Tests should cover three things: quit with "ext_data" true exits the page and with it false logs out; an avatar change with null userInfo does not crash; and a server refresh replaces userInfo while a null result leaves it unchanged.